When an OrderDetail is decoded from input that lacks the order field, deserialization does not report the missing field. Decoding such input should fail with a clear error that names the missing field and the type's serial name, so that bad input is caught where it enters.

The deserializer for OrderDetail tracks a seenMask, with bit 0 meaning order was read, and at the end calls OrderDetail(seenMask, order). If order never appears, it stays null and the mask stays 0, and that pair goes straight to the constructor. The constructor is then left to sort out absence from a nullable value, and a caller gets no useful message saying which field was missing. I want the deserializer to check this itself: if order is still null after endStructure, it throws kotlinx.serialization.SerializationException with "Field 'order' is required for type with serial name '${descriptor.serialName}', but it was missing". Otherwise it passes just the non-null order to the constructor.

This means OrderDetail must have a one-argument constructor taking a non-null Order. That still needs a look, and so does any other place that calls the two-argument form. The seenMask bookkeeping stays. I only update the comment to say the constructor gets the value alone. One edge case is that an order present but decoded as null would now hit the same "missing" error. A test should decode input without order and check the exception type and message, and decode a valid payload in both the sequential and the indexed paths.